On the new-user ("新人") promotion cards on the main screen, both the main card and the second card always show "1000元/只" as the price, whatever the project's actual price is. For 1-yuan and 100-yuan projects that is intended, because 1000 is the struck-through full price next to the subsidy text. For any other project, labelled "单只羊价", the card shows the wrong number and the user is misled about what a sheep costs. Those cards should show the project's own price, with the number still enlarged as it is today. The 1 and 100 cases should stay as they are.

Right now both binding routines for the new-user cards branch on projectEntity.price.toInt(). The 1 and the 100 tiers set their buy-state drawable, the describe text and the allowance line. Every other price falls through to an else branch. That branch labels the card "单只羊价", hides the allowance view and clears STRIKE_THRU_TEXT_FLAG from the price view's paint. After the branching, the price text is always built from the literal "1000元/只", with a RelativeSizeSpan(1.3f) over characters 0 to 4.

The bug is that this literal is shared across all branches. In the 1 and 100 tiers, "1000" is meaningful as the struck-through original price. In the else branch the strike-through is removed, so the card presents 1000 as the real per-sheep price. That is wrong for any project not priced at 1 or 100. The same pattern appears in the second card, which binds through newmanBlock4LlBinding, and in the sell-sheep view holder's two cards, so all four spots need the same fix.

I'll keep the display number in a local priceText that defaults to "1000". Only the else branch overrides it, with projectEntity.price.toInt().toString(). The SpannableString is then built from priceText plus "元/只", and the span end becomes priceText.length rather than the fixed 4. I prefer this to building the whole spannable inside each branch, because that would repeat the span setup three times per card. Setting "1000" explicitly in the 1 and 100 branches would also add noise for no gain. The rest of the else branch stays as it is: the describe text, the hidden allowance and the cleared strike-through flag. I'm also leaving the toInt() truncation as it is, since it already drives the branch choice and matches the existing comment.

Computing the span end from the text length matters. With a fixed end of 4, a two- or three-digit price would leave the span overrunning into "元/只", and a one-digit price would do the same. A five-digit price would get only its first four digits enlarged. Using priceText.length keeps the enlargement on exactly the number. Truncation means a price like 39.9 shows as 39. That is consistent with how the branch already classifies prices, though product may want decimals later. A price of 0 or a negative value would also land in the else branch and display as-is. I don't expect those, but the card won't crash on them. The else branch still sets the buy-state image depending on newPeopleBuyState == 1, which I'm not touching.

Outside this class, the sell-sheep view holder repeats the same two card bindings with newManProject.price!!. It needs the identical change so the two screens agree, and I'll update its comments to describe the new behaviour. The comments here that describe the price text as fixed also have to go, or they will contradict the code.

A test should check the else path: a project priced at, say, 40 produces "40元/只" with the size span covering only "40". Prices of 1 and 100, and 1.9 and 100.5 through truncation, should still produce "1000元/只" with the span over the four digits. A non-tier fractional price such as 250.7 should show "250". Each case should be checked for both the main card and the second card.